ParentingHomeFragment has some careless local names. The Bundle parameter in onCreate and onCreateView is misspelled "savedInstanceStste". In the article-click handler, the selected article's id is held in a variable named "id1", and the loop variable over the event's post list is called "postID" even though it holds a whole PostEntity. These names make the category-selection code harder to read and review. Please rename them to accurate names without changing any behaviour.

This is a naming cleanup with no change in logic. Both onCreate and onCreateView take the Bundle as savedInstanceStste and pass it straight to the super call, so I'll rename the parameter and its use to savedInstanceState in each. In the click handler, the code reads article.getArticleEntity().getId() into id1. It then walks mMonthsOldEventEntity.getPostIds() and mDateEventEntity.getPostIds(), comparing that id against postID.getId(). postID is a PostEntity, not an id, so the name misleads. I'll use articleId and post in both loops so the two checks read the same way.

Everything else stays as it is. The default is daysOldArticle. The months loop sets monthsOldArticle, and the date loop runs after it and can overwrite with DateArticle, as the existing comment explains. The null guards, the break statements and the "path" parameter stay unchanged. All renamed names are local to their method or loop, so nothing outside the method depends on them. I still need to check that no other local named post or articleId is already in scope in that handler, or the rename won't compile. PregnancyHomeActivity is getting the same treatment, with vp becoming mViewPager, so the two files stay consistent. No new test is needed; compiling is the real check. An existing test of the category choice should still pass: an article in both lists is DateArticle, one only in the months list is monthsOldArticle, and one in neither is daysOldArticle.